The fill-in-the-blank view, and the listening screens around it, are hard to read and review. Locals and parameters carry names like str2, str3, i2, d, d2, d3, un, st, i, str and z, and a few callbacks use arg1 to arg3, i to i3, or thanks. These say nothing about what the values hold. Anyone changing blank splitting, answer parsing or text sizing has to trace each one by hand. I want these named for what they mean. Nothing users see should change: the same chunks, blanks, text sizes and callbacks as today.

The view works today, but its names get in the way. In splitBlanks the loop keeps the unread part of the question in str3 and the final text chunk in str2. In the answer-parsing loop the next counter value sits in i2. setQuestionAndAnswer takes its question and answer as un and st. It then works out the screen diagonal from d, d2 and d3, which are really width, density and height. setType takes a QuestionType called i. AnswerCallback.onAnswer declares (String str, boolean z), though the fragment that implements it reads the flag as isSuccess.

My plan is to rename only and leave the logic alone. str3 becomes rest, because it is what remains after each caret. str2 becomes tail, the text added after the loop. i2 becomes next. The sizing locals become width, dpi and height. setQuestionAndAnswer's parameters become question and answerText, and setType's becomes type. AnswerCallback's parameters become answer and isSuccess. The Double.isNaN calls, including the repeated one on the density, have no effect. I could drop them, but I keep this pass to names only so it stays easy to review.

Naming the parameters question and answerText makes them shadow the fields, so I check the body. this.question and this.answerText are set through an explicit this., so those assignments still reach the fields. The later buildLines(question) call now passes the parameter where it used to read the field. The field was set from that same argument just before, so the value does not change. The comment says answerText must be assigned first because addAnswerViews reads and consumes it. addAnswerViews is a separate method, so it still reads the field. In splitBlanks I keep everything the same: the caret search, the trim after each caret, the early return when nothing is left, and the cutoff once the counter passes 6. The one text chunk added after the loop is also unchanged.

Renaming an interface parameter does not break implementers, but they should match for readability. ListeningFragment's onAnswer currently calls its string thanks, and I rename it to answer. I do the same kind of cleanup nearby. In QuestionPager's onScrollChange, i to i3 become scrollX, scrollY, oldScrollX and oldScrollY. In BlankEditText's TextWatcher, arg1 to arg3 become start, before, count in onTextChanged and start, count, after in beforeTextChanged. Those names follow the platform's meaning, and getting the order wrong would be misleading, so I check each one.

I leave the other obscure names in the answer-parsing loop, such as trim and indexOf, for now. I also don't change the logic of the method bodies, so none of them shift in meaning.

Since nothing should change, tests should pin the current behaviour. For splitBlanks, I'd check a question with no caret, a trailing caret, blanks between text, and a string with enough carets to hit the counter cutoff. For the answer split, I'd cover one answer and several. For the text size, I'd check a diagonal just below and just above the 4.55f threshold, giving 13 and 14. Finally, I'd check that onAnswer still passes the same string and flag to the fragment.